When a product quick view is open and its activity is recreated, for example on rotation or after a process restore, the fragment manager tries to rebuild the sheet. The sheet has no handlers at that point and cannot work. The app should instead close such a re-created quick view cleanly so it does not crash or show a broken sheet. A test should cover this case.

ProductDetailsQC takes its ProductClosetHandler and AddClosetHandler as constructor parameters, and both are non-null. When the activity is recreated, the fragment manager re-instantiates the dialog fragment through its no-argument path. A fragment with only a parameterized constructor probably fails there, and the handlers could not be restored anyway, because they are lambdas from the host. The constructor-parameter design makes passing them through arguments impractical. So I will give both parameters a default of null, which lets the fragment be re-created. In onViewCreated, the sheet dismisses itself when productClosetHandler is null, before initializeProduct reads anything.

After that guard, the three click paths (reviews, details, add-to-closet) can safely assert non-null with !!, since a sheet missing its handlers never reaches them. I check only productClosetHandler because both handlers are always supplied together. I will update the class doc to say when the handlers are null.

The test hosts the quick view in a plain FragmentActivity built with Robolectric. It reuses the existing sheet's arguments, shows the quick view under the tag "QCProduct", and waits until the view exists. Then it recreates the activity and waits until no fragment with that tag remains in the new activity's fragment manager. This pins down both things at once: re-creation no longer crashes, and the restored sheet closes itself.